The seller detail page's diary section still relies on older helpers: the `CommonUtils` empty-list check, the activity's `getPageSource()`, and the earlier option names on the article adapter builder. The rest of the app is moving away from these, and other seller-detail holders are already updated. This section needs to follow the same conventions so it keeps compiling and reports the page source consistently with its neighbours.

Right now `SellerDetailHomeDiaryHolder` checks `data.diaryList` with `CommonUtils.isEmptyList`. When the list is non-empty it sets up the RecyclerView and builds an `ArticleBaseAdapter` from `activity.getPageSource()`, using `setDiaryMode(true)` and `setArticleType(1)`. The see-more click also passes `getPageSource()` into `AllSellerDiaryActivty.start`. The sibling code is already being moved to `ToolBox.isListEmpty`, `activity.getCurrentPage()` and the builder's `setVideoMode`/`setFooterStyle`. Examples are the product holder and `DiaryFragment`, which builds the same diary adapter with `setVideoMode(true).setFooterStyle(1)`. Once `CommonUtils` and the old names are retired, this holder would be the one left behind.

I'll make it match: use `ToolBox.isListEmpty` for the guard, use `getCurrentPage()` in both the adapter builder and the click handler, and use the same builder options `DiaryFragment` uses, so both diary lists render alike. Then the `CommonUtils` import goes away. I'm not restructuring the bind logic. It still builds a new adapter and adds an item decoration on every non-empty bind, and I keep the title switch as it is. I still need to check that `isListEmpty` treats null the same way the old helper did.

A test should pin three things. A null or empty `diaryList` skips adapter setup. A non-empty list gets an adapter set on `publicRecyclerView`. Both see-more buttons start the diary list with the current page and `sellerId`.